The launcher's startup code hardcodes every audio asset name as a string literal: the "Event Sound/" folder, the ".mp3" extension, and each sound name such as "viewopen", "coindeduction", "timer" and "gamemusic". The same asset names are probably referenced elsewhere in the game, so a renamed file or a moved folder means hunting down scattered literals and risking a silent load failure. I want the launcher to take its sound folder, extension and sound names from the project's shared key definitions, so audio assets are named in one place. Loading and playback behaviour should stay the same.

Right now `create` loads six sound effects through `loadSound`, passing bare names like "viewopen", "rightattempt" and "stickernegative". `loadSound` builds the path by joining "Event Sound/", the name and ".mp3". The background music duplicates that same folder and extension inline as "Event Sound/gamemusic.mp3". So the directory and extension live in two places, and the names exist only here as literals. The super_theme package already has a `StaticObjectKeys` constants class that is likely the project's central registry, so the launcher should draw from it too.

I will import `StaticObjectKeys` and replace each literal with its key. The folder and extension go in `loadSound`, and the music path is built from the same folder constant, the music name and the same extension, so the path is constructed the same way in both places. I am choosing not to move the music load into `loadSound`, because it returns a `Sound` while `gameMusic` needs `Gdx.audio.newMusic`. A separate helper for a single call would add little.

The main risk is that a constant's value differs from the literal it replaces. The key names, such as `POP_SOUND` for "viewopen", don't all read like the old filenames. I need to check in `StaticObjectKeys` that each one resolves to the same string. I also need to check that `EVENT_SOUND_PATH` keeps the trailing slash and `AUDIO_EXTENSION` keeps the leading dot. If the values don't match, `Gdx.files.internal` will point at a file that doesn't exist and audio loading will fail. A test should assert that the path built for each key matches an existing internal asset, and that the music path still names the same file as before.